Running `bunker configure` writes `bunker.properties`, which holds the client private key, with whatever default permissions the system gives new files. It should be readable and writable only by its owner. Separately, when the relay is unusable, commands that look up a key, such as `bunker token create`, should fail with the relay error instead of acting as though the key simply does not exist. The tests should cover both.

Right now `statusReportsAHealthyEmptyBunker` only checks what `bunker status` prints after `configureBunker()`. Nothing checks the mode of the saved file. `BunkerConfigureCommand` is getting a step that, on a POSIX filesystem, creates the file and sets it to `rw-------` before anything is written. I want a test to lock that in. I'll read `Files.getPosixFilePermissions` on `storageDir().resolve("bunker.properties")` and compare it, through `PosixFilePermissions.toString`, against "rw-------". That call assumes a POSIX filesystem, which should hold where these tests run. I'm renaming the test so the name says it now covers configure as well as status.

The second test only checks `bunker status` against the `http://x` relay. In `BunkerConnectionManager`, `isKeyNotFoundError` currently treats any `BunkerException` or `AdminException` in the cause chain as "not found". So a failed key lookup probably turns into an empty result instead of an error. Once only a "not found" message counts, `bunker token create shop --client app` should exit 1 and print "Invalid relay URL: http://x". I'll assert both. One thing still needs a look: whether `err` is reset between `run` calls in `CliTestSupport`. If it isn't, the second contains-check could pass on the output left over from the status run.